Launching the monitor-center "send message" screen calls a bundle-building helper on the shared send-message fragment's companion under a name that no longer matches that companion. Other screens have the same mismatch when launching the map picker. All launchers should call the companion helpers by their current names, so the module builds and these screens still open with the same arguments.

Right now `start` in the monitor-center companion gets the fragment's arguments from `SharedSendMessageFragment.Companion.buildArguments(body)`. It then wraps them, with the `sendMessageTitle` string and a map-style `ActivityConfig`, into a `FragmentHostActivity` intent. The shared companion probably exposes this conversion as `toBundle` now, so the old call no longer lines up. Callers elsewhere are being moved the same way: the map-picker launches go through `AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null)` instead of assorted `$default` helpers with bit masks. The plain fix is to call `toBundle(body)` directly and keep everything else in `start` as it is. Adding an alias or wrapper would only keep two names alive for one helper.

The doc comment names the helper, so it has to change with the call. Otherwise it would point at a method that no longer exists. The comment says every caller here passes a null body, so the helper must take null without throwing. That still needs a check on the shared side. A test should start this screen with a null body and check that the intent still targets `MonitorCenterSendMessageFragment`, with the same title and a non-null arguments bundle.